In RemoteAgentTest, the check that a stopped watched agent's failure is logged in monitor.log sometimes fails. The alarm can already be listed while the log line is still missing. The test should stop flaking on this race. It should still confirm that the failure line gets written.

Right now the test stops the watched agent and waits up to 30000 ms for watcher.mgt("-alarms") to contain "localhost:". Once that appears, it reads monitor.log a single time and asserts that it holds the "Failure","Agent","b","Alarm: entry. The watcher probably raises the alarm first and writes the failure line just after. So the alarm wait can finish while the log line is not there yet, and the one-shot read then fails.

I'll keep the alarm wait as it is and also poll monitor.log through AgentProcess.waitFor, with a 10000 ms limit. I'll add a comment noting that the alarm comes before the log line. I won't reorder the product code, because it is the test that assumes an ordering. The expected text stays exactly the same, so a missing or wrong line still fails, only later. Other tests in this round get the same kind of tolerant-wait treatment. The addagent check on agents.txt that follows comes after a synchronous mgt call, so I'm leaving it as a direct read.